The download manager keeps the time of the last posted progress update in a field called `startTime`, and only a trailing comment says what it really holds. The name suggests the download's start, which is misleading when tuning or debugging the progress throttling. The field should have a name that states its meaning, with no change in behavior.

In the progress handler, a RUNNING IssueDownloadEvent is posted and the progress notification is updated only when the download is running, the percentage exceeds `previousProgress`, and either more than 150 ms of `SystemClock.elapsedRealtime()` have passed since `startTime` or the percentage is above 95. After posting, the handler resets `startTime` to the current time. So the field is really the timestamp of the last emitted progress event. The inline comment at its declaration says as much, but every use site reads like "time since the download began," which invites wrong edits to the throttle. I'm renaming it to `lastProgressEventTime` so the name carries the meaning and the comment can go.

This is a pure rename. The 150 ms throttle, the above-95 bypass, the `previousProgress` check and the update after posting all stay the same. I still need to search the rest of the class for other reads or resets of `startTime`, probably where a new download starts, and rename those too so it compiles. There is no behavior to test beyond confirming that existing throttling tests still pass.